The base Compose activity calls edge-to-edge setup, content installation and state reads through opaque helpers such as u_2.a, k_2.a and composeState.s(). Nobody can tell what these do, and they tie the screen to helper classes with unclear meaning. It should use the standard AndroidX activity APIs directly, with the same behaviour on Android 15+ and below, so the code is readable and builds against the real library.

Right now BaseComposeActivity goes through helper objects with unclear names. On VANILLA_ICE_CREAM and later it calls u_2.a(this) when isStatusBarDark() is false. It installs the Compose tree with k_2.a(this, composableLambdaInstance(...)). ResumeCoroutine reads the state through composeState.s(). From the call sites, these appear to be edge-to-edge enabling, setContent, and reading an int state value. I'll replace them with enableEdgeToEdge(), androidx.activity.compose.setContent and composeState.intValue. I'll keep the branching exactly as it is, including the pre-15 branch that uses the traditional system UI flags.

The Compose lambda comes from composableLambdaInstance, which isn't typed as a composable function type. So I pass it to setContent with an explicit cast to @Composable () -> Unit rather than rewriting BaseComposeContent as a proper lambda. That keeps the change small. I'll name the content parameter because setContent also takes an optional parent composition context. BaseActivity has the same u_2.a call under its Android 15+ branch when isStatusBarTransparent() is false, so it gets enableEdgeToEdge() too. Other callers of u_2 or k_2 probably need a look as well.

intValue only makes sense if composeState is a MutableIntState; I should confirm its type. A test should check that edge-to-edge is enabled only when the status bar isn't dark on API 35+, and that the content still renders.